After editing locations in the config editor and saving Locations.xml, the saved file should open again cleanly. Some locations have optional labels that are absent, for example no description, or a short name that differs from the name. The saved file must reload with every location name intact, so edits survive a round trip.

TextUtils.tryCompact starts by walking s.length() and s.charAt(i). A null string therefore throws before anything is compacted. Location passes its optional labels through this helper, so a location with no description, which the saved file probably contains, fails when it is read back. I will make tryCompact return null for null. That way null stays null, and Location, along with any other caller holding an optional value, needs no guard of its own. Adding null checks at each call site in Location would also work, but the helper is the single point every label passes through.

The existing test edits the table, saves, and asserts "saved: Locations.xml Changed bridge". I will add a second GuiDriver run on the same directory with an extra "reopen" argument. When args.length > 1, the driver opens the editor and reads column 2 of every row of the wide JTable. It prints them as one "names:" line and exits with status 0 before any edit logic runs. The assertion then pins down that the reloaded names begin with "Upper weir, River mouth, Changed bridge", in that order. This confirms the renamed bridge persisted and that none of those three locations was dropped.